LayoutMeasurer refers to the media3 format type by an unclear name, androidx.media3.common.z_2, and reads its MIME type through an opaque field `o`. This makes the raw-audio check and the constructor hard to read and hard to maintain. They should use the real media3 Format type and its sampleMimeType field.

Right now the constructor takes two androidx.media3.common.z_2 arguments and stores them in the Object fields sizes and format. isRawAudio casts sizes back to z_2 and compares its `o` field to "audio/raw" with Objects.equals, so a null field yields false. Nobody can tell from `o` that it is the sample MIME type. Other code that changes along with this class is moving to named types, such as the media3 types Format and ExoPlayer and okhttp3's Protocol. This class should match them, so that values pass between classes without mismatched type names.

I will import androidx.media3.common.Format, change both constructor parameters to Format, and read sampleMimeType in isRawAudio. I am keeping the fields as Object because a separate method casts format to grid.SizeTable, so I should not narrow that field's type. The existing comment's caveat still holds: the cast fails for instances built any other way. Callers of the constructor still need a look to confirm they pass Format. A test should check that a Format whose sampleMimeType is "audio/raw" gives true, and that another MIME type or a null one gives false.